The code that hides a file in HideService is harder to read than it needs to be. After the existence check, the media-library cleanup sits inside two identical nested checks for KitKat or newer. That adds an extra level of indentation and makes a reader wonder whether the two checks were meant to differ. The local `File` variable also has a vague name, `myFile`. I want this block tidied up with no change in behaviour. Hidden paths should still be removed from the Images, Video and Audio media stores in exactly the same cases as today.

For each row whose hide value is exactly "1", the current code builds a `File` from `name`. If that file exists, it calls `FileHider.createNomedia` with the absolute path. Then, on KitKat or later, it deletes matching rows from the Images, Video and Audio external content URIs. The match is on the exact path, or on a LIKE pattern for anything beneath it, with the path's wildcards escaped. Any exception from the deletes is swallowed. The KitKat check appears twice, one directly inside the other. The inner check can never fail once the outer one has passed, so it is just noise and costs a level of nesting.

The fix is to remove the inner duplicate and keep the outer check. The try block, the selection string and the selection arguments all move up one level without changing. I am keeping the outer check because it comes straight after `createNomedia`, and that ordering should stay as it is. I will also rename `myFile` to `file`. It is a local variable used in only three places, the constructor, `exists()` and `getAbsolutePath()`, so the rename touches nothing outside this block.

I need to be careful not to alter the escaping chain in the selection arguments: backslash first, then `%`, then `_`, with "/%" appended. The `ESCAPE '\\'` clause must also stay exactly as it is. Escaping the backslash first matters, because otherwise the escape characters added for `%` and `_` would themselves get doubled. The empty catch stays as it is. Changing how errors are handled is outside this cleanup.

There is no new behaviour to test, so a test would only confirm nothing has moved. On KitKat or newer, hiding an existing path such as "/sdcard/a" should still remove media rows for "/sdcard/a" and "/sdcard/a/b.jpg" but leave "/sdcard/ab.jpg". A path containing `_` or `%` should match only literally. A path that no longer exists should trigger no deletes and no `.nomedia` creation.